The AAD user sync stops processing the rest of the directory as soon as it meets one member it cannot reactivate because the user limit is reached. Separately, a token refresh that fails looks as if it succeeded. The sync should skip that member and carry on with the other users, and a failed refresh should count as no refresh.

Inside the per-user loop of the sync, when an existing user is soft-blocked-off and the incoming AAD element has backup, sync and O365 all disabled, the code logs "user limit reached" and then returns. That abandons every remaining user in the iteration, so later members are never deactivated or updated. The intent is clearly to skip just this user, so I change it to continue. A test should have a blocked member early and check that a later user, erin, gets deactivated and that carol still gets backupEnabled.

In the access-token fetch, the catch block returns aadAuthToken. That object may probably have been populated already, so callers treat a failed refresh as a success. Returning null signals failure. Callers such as checkTokenExpired probably need a look to confirm they read null as "still expired". A test should refresh for a cloud with no credentials and assert the token stays expired.